On the home screen, tapping the micro-community and micro-mart entries in the header block does nothing, though the other shortcut entries respond. Also, when a network error comes back and no progress dialog exists, the app can crash instead of just showing the network-error toast. Both should behave properly.

In the header view holder of HomeListAdapter, the adapter registers itself as click listener on lyKuaican, lyQita, lyGetwine and the purse icon, but lyMicrocommunity and lyMicromart never get a listener, so taps on them are ignored. I attach `this` to both alongside the others. I still need to check that the holder fields are actually bound with findViewById, and that onClick has cases for those view ids, since I can't assume either.

In the Handler, case 0 calls customDialog.dismiss() unconditionally before the "网络异常,请检查网络后重试!" toast. If the request that failed never showed a dialog, customDialog is probably null and this throws. I guard the dismiss with a null check rather than creating the dialog earlier, because the toast should appear regardless. A test should cover a case-0 message with no dialog created (toast only, no crash) and clicks on both new entries reaching onClick.